Azimuth calculation mishandles some point pairs at opposite latitudes. Two points on the same meridian, such as (10, 0) and (-10, 0), are wrongly rejected as antipodes. The two poles are not rejected when their longitudes differ by anything other than a multiple of 180. Valid pairs should return a numeric azimuth, never NaN, and only true antipodes should be refused, so callers can trust the error.

The antipode guard currently fires whenever lat1 == -lat2 and (long1 - long2) % 180 == 0. That takes in a longitude difference of 0 or 360, which is the same meridian, and those points are not antipodal. It also means (0, 0) against (0, 360) gets the antipode message instead of reaching the "Coordinates are the same!" check below it. At the same time, a pair at lat 90 and -90 is antipodal whatever the longitudes are, yet it slips through unless the difference happens to be a multiple of 180. I am tightening the condition so it fires for opposite latitudes when either the latitude is a pole (absolute value 90) or the longitude difference modulo 360 has absolute value exactly 180. Taking the absolute value covers negative remainders, so a difference like -540 is still caught.

Once same-meridian pairs with opposite latitudes are allowed through, the argument to the acos that computes azimuth_DEG is in theory exactly ±1. Rounding can push it just outside that range, and acos would then return NaN. I clamp the argument to [-1, 1] rather than special-casing meridians, because that also covers near-meridian pairs with the same rounding issue. Tests should check that (10, 0) to (-10, 0) yields a finite azimuth and no exception. The poles with arbitrary longitudes, and (10, 0) to (-10, 180), should still throw the antipode error. (0, 0) to (0, 360) should now report identical coordinates.